In the tourists "home more" screen, the recovery for a failed page load is written out twice: once for a JSON parsing failure and once for a network error. Both copies step the page counter back and end the pull-to-load-more state. I want a single place for this failure handling so the two paths cannot drift apart. User-visible behaviour should stay exactly as it is.

Today the response callback handles failure in two places. The JSONException catch and the Error(Call, IOException) override each post an identical anonymous Runnable through runOnUiThread. That Runnable decrements page when it is greater than 1 and calls setPullLoadMoreCompleted on touristsHomeMoreBinding.touristsHomeR1. Because the two copies are word-for-word the same, any later fix to one is easy to miss in the other. I'll pull that body into a private method on the activity and have both paths call it.

The method still has to do its work inside runOnUiThread, because Error probably fires on a network thread, and the JSON catch may too. Inside the activity I can refer to page and the binding directly instead of qualifying them with TouristsHomeMoreActivity.this. The page > 1 guard stays as it is, so a failure on the first page leaves page unchanged. I'll add a one-line comment stating the intent: a failed page is requested again on the next load-more. The success path is untouched. A test should check that a failure on a later page reduces page by one, that a failure on page 1 leaves it alone, and that both failure paths end the loading state.